The list view models set the RecyclerView item binding with a hard-coded variable id of 115 instead of the generated data-binding id. Any change to the binding variables can silently shift that number, so rows would stop receiving their item. Each list should stay bound by name.

HotTopicModel builds its itemBinding with ItemBinding.of(115, R.layout.hot_topic_item). The doc comment says rows are bound through the shared variable id into hot_topic_item, so 115 is probably meant to be the generated id for the item variable. That id comes from the data-binding compiler and is assigned per build from the full set of variable names. When a variable is added or renamed, the number can move. Then hot_topic_item gets its model in the wrong slot or not at all, with no compile error.

The fix is to reference BR.item and import com.tornetix.doctor.BR. A shared constant elsewhere would still be a copy of a magic number. The same literal appears in many other list models, including SelectSalemanModel, LogisticsModel, HospitalModel, DoctorModel, VoiceModel and PatientModel, so all of them need the same change. Their comments that mention 115 will be stale afterwards. Each row layout probably declares a variable named item; if one does not, BR.item will not match it, so I'll check that. A test should confirm that the list renders with each item bound.